The wallpaper screen class still depends on legacy modules that the rest of the app is leaving behind: the old tween factory, the old tracer, the screen-metrics helper, the device singleton for the app context, and older accessor names on the stage, renderer, landscape and UI scheme. Sibling wallpaper code is moving to the current app-level APIs, so this class no longer lines up and blocks the old modules from being retired. It should work on the current APIs and behave as it does today: offset animation, render-on-demand handling, the sky/ocean check, the glass alpha and opening the alarm list.

Right now WallpaperScreen imports animation.Tweens, core.Tracer and metrics.ScreenMetrics. It reaches the stage and renderer through getter calls such as getUiManager() and getRenderer(), and it drives WeatherUiScheme with start() and stop(). It reads the landscape id through getInfo() and gets the sun's elevation by walking getAstroModel().sunMoonState.sun.elevation. The alarm-list action pulls its Context from Devices.instance. The other wallpaper classes are being ported together with this one. ScreenManager now exposes a typed LandscapeStage with uiManager and sizeEvent, and WallpaperController reads from app.common and app.state. So this file is the piece still tied to the legacy packages.

Most of the work is mechanical. I switch logging to Log2.log and use property access: stage.uiManager, stage.renderer, landscape.info. I rename the scheme lifecycle to subscribe() and unsubscribe(), keeping the pairing the same: subscribe happens at the end of setup, right before the scheduler starts, and unsubscribe happens in dispose alongside removing the panel and dark-glass listeners. DisplayUtils.attach becomes DisplayUtils.addOrRemoveChild with the same arguments, so the HUD controller still gets attached. The sun elevation comes from getLandscapeContext().sunElevation. I still pass it to MathUtil.map over 3 to 5, and values outside that range still go through unclamped as before. OpenAlarmListAction takes its context from AppContext.getContext(), keeps FLAG_ACTIVITY_NEW_TASK, and starts the activity from that same context.

Two spots need more than a rename. First, the offset setter used to check renderer.isAnimationDisabled(). The current renderer has no such flag. What it has is isRenderRequired(), and a renderer that draws only when asked cannot run a tween anyway, so that becomes the test for the snap path. In that path I set Y directly and call requestRender(). The early return on equal values stays, and so does the rule that the first animated call creates the tween and jumps straight to the value while later changes animate over 250 ms. The tween itself now comes from SlideTweens.slideVertical(sceneContainer), which fits because only Y is animated. Second, ScreenMetrics goes away. What the screen actually uses here is the top inset, so I read the system status_bar_height dimension in pixels. The field it goes into is still called density, so I should check every reader of that field and confirm each one expects a pixel inset and not a scale factor.

One edge case: getIdentifier returns 0 when the dimension is missing, and looking up resource 0 would throw. On stock Android the resource exists, but it is worth a quick check on the devices we target. The Devices import is still there, so I need to confirm whether anything else in the file uses it before I decide it can go.

Outside this file, ScreenManager has to supply a typed stage with sizeEvent and uiManager. WaitScreenController moves into app.waitscreen, and WallpaperController subscribes to the wait screen's own events. Those come along with this change. The other call sites of the legacy modules still need a look before the modules can be deleted.

Tests should pin down the offset setter. Setting an equal value does nothing. With a render-on-request renderer, the setter sets Y and requests a single render with no tween. With animation available, the first call jumps and later calls animate over 250 ms. isSkyOrOcean should accept only com.yowindow.sky and com.yowindow.ocean and return false for null. The glass alpha should follow the mapping around 3 and 5 degrees of sun elevation. The alarm action should start AlarmListActivity with the new-task flag. Disposal should unsubscribe the UI scheme exactly once.